The level screen tracks "the level is finishing" with its own private flag, while the base screen it extends probably already has an `exiting` state that the screen stack can see. The two can disagree: the stack may treat the level as still live while it shows results, or the reverse. The level should use one shared notion of "on its way out", so that freezing gameplay, stopping the zoom, the results-screen star animation and the reset on reload all follow the same state the stack uses.

Right now `LevelScreen` declares `boolean finishing = false` and checks it in `update`. While it is false, `zoomLevel` shrinks by `dt` each frame. When it is true and `winDelay == 0` with `game.lives > 0`, `initialSpeed` counts down for the results-screen star animation. Gameplay runs only when `!pauseShown && !finishing && !frozen && !hasLoaded`. The win and hazard block runs under `if (!finishing)`. A pending load sets it back to false. This duplicates what is probably the inherited `exiting` field on the base screen. That leaves two flags meaning "this screen is leaving", and nothing keeps them in step.

I'll delete the private field and read and write `exiting` at every one of those sites. I won't keep `finishing` and mirror it into `exiting`, because mirroring is the same drift waiting to happen. Making `exiting` an alias or getter would just hide the duplication. Removing the field means the compiler flags every place that still reads or sets `finishing`, and the only place that sets it is the reset to false on reload. Each of those has to become `exiting`. I still need to check how the base screen and the stack react to `exiting` being true: if the stack pops or tweens a screen that is exiting, the level must not be removed while its results are on show. The reset to false during a reload matters too, because a retry has to get a running level back.

The headless test should build the level through the stack as the game does. It should check that a freshly loaded level has `exiting` false and that its gameplay advances. Once `exiting` is true, gameplay should stop, `zoomLevel` should stop falling, and with lives left and `winDelay` at zero the star countdown should run. A reload should clear `exiting` again.